The offline bundle processor cannot build its instance config. It calls `clone` on the DRN instance config using parameter names that no longer match, so the module fails to compile. The config should carry the same bundle URLs, versions and common-bundle data it did before, under the current parameter names.

When a bundle is found through the bundle manager, `DRNOfflineBundleProcessor` clones the incoming `config`. Into the clone it puts the bundle URLs, the base bundle path and version, the bundle's own version and build version, the local flag, and the third-party common bundle's path and version. It passes these as `bundleUrlList`, `bundleVersion`, `commonBundleUrl` and `commonBundleVersion`. The config's `clone` now probably names these `url`, `businessVersion`, `commonUrl` and `commonVersion`, and other call sites already read `businessVersion` off the instance config. So this is a naming mismatch, not a logic fault. The right fix is to rename the arguments. Adding old-named overloads to the config would only keep two vocabularies alive.

The values and fallbacks must not change. The base version still falls back to `config.baseVersion`, the common version to `config.commonVersion`, and missing paths still become empty strings. A test should build a clone both with and without base and common bundles, then check each field, including those fallbacks. I still need to look at other `clone` callers for the same stale names.